The fragments' observer helpers (loading, ticket state, certificate, reminder icon and similar) now take a type parameter, so the places that build them without one no longer settle on a value type. Each call site should state plainly which value type it accepts, so the fragments build and keep reacting as before.

In TicketFragment, inside the block that calls fetchEventDetail(eventId), I attach four observers to isLoading, detailState, joinButtonState and loadingFlagLiveData, each built from this@TicketFragment and bound to viewLifecycleOwner. The helper classes are probably now generic in the value they observe. Their constructors take only the fragment, so nothing in the arguments fixes the type parameter, and inference from the expected Observer type of each LiveData may fail or be ambiguous. I will check each helper's declaration to confirm.

I could give each observer the exact element type of its LiveData. But the helpers seem to ignore the emitted value and just call back into the fragment, so Any? is the simplest choice that fits any source. An Observer of Any? fits any LiveData, because the observer parameter is contravariant. The same fix goes into OrderFragment, SearchFragment, DetailEventFragment and the ShowLoadingObserver passed to doOnSubscribe in MyTicketsViewModel. The main check is that everything compiles and that each observer still fires on the same LiveData, still bound to the view lifecycle.